When a user downloads audio from the audio player screen, the success toast is supposed to tell them where the file went, with the storage root shown as "内部储存". On devices or environments whose external storage root is not "/storage/emulated/0", the location part of the message comes out empty. The toast should show the friendly location whatever the actual external storage root is.

In PlayerAudioActivity, both onDownloaded callbacks build str2 by checking whether the downloaded path starts with the literal "/storage/emulated/0". If it does, they replace that prefix with "内部储存". If not, str2 becomes the empty string, and the toast reads "下载成功，可在中查看". That hardcoded prefix is only the usual primary-storage path. Secondary users, other vendors' layouts, and test environments such as Robolectric report a different root. Elsewhere in the app the download path is probably built from the real storage directory, so the two can disagree.

The fix is to ask the platform for the root with Environment.getExternalStorageDirectory().getPath() and use that for both the startsWith check and the replace. It needs the android.os.Environment import. I'll keep the fallback to an empty string for paths outside external storage, as it is now. There are two identical call sites, and both must change the same way so the two download branches behave alike. A test should drive a download that lands under the runtime external storage directory and check that the latest toast text contains "内部储存" followed by the path relative to that root. It should also check that MediaUtils.addToMediaStore is still called with the full original path, not the rewritten one.